Several tests each mark WhatsApp as installed on the Robolectric phone with the same three lines that build a package record and register it. One test also builds its own WhatsApp notifications by hand to get a chat picture. The tests should state these setups in one readable call, and shared test support should offer both, so they stop drifting apart.

In StatusSaverTest's setup, the code creates a PackageInfo, sets its packageName to WhatsAppPosts.WHATSAPP, and installs it through the shadow package manager. LockTestSupport.phoneWithWhatsAppAndLockPermissions repeats the same steps. RemovedMessagesScreensTest repeats them too, then hand-builds Notification and StatusBarNotification objects so it can attach a large icon. WhatsAppPosts already knows the WhatsApp package constant and already posts notifications, so it is the natural home for a static installWhatsApp helper. I prefer that over a new utility class or over LockTestSupport, which is about lock permissions.

In StatusSaverTest the only change is to call WhatsAppPosts.installWhatsApp() and drop the now-unused PackageInfo import. The rest of the setup, including the mime mappings and the status files, stays as it is. The helper uses RuntimeEnvironment.getApplication() instead of the local app. That is probably the same instance, but I still need to confirm it. For pictures, WhatsAppPosts gets a nullable picture field that post passes to setLargeIcon. The public notification method keeps its signature and passes null, so existing callers are unaffected. The existing tests should still pass unchanged.